The ticket-resale tests leave several things unchecked. Nothing covers tickets whose eligibility check refuses them. For event 1004 the event page should open the "Ticketoptionen" sheet and say "Diese Tickets können nicht verkauft werden." The ticket selection should show the event's date and time. The prefilled price should be accepted as it stands, and "Änderungen prüfen" should be usable as soon as an offer is edited. These behaviours need pinning so they do not regress silently.

TicketActionsTest walks the resale flow for event 1001 today. It selects "Ticket 2", presses "Verkaufen" and then "Weiter", and checks that a price the server rejects shows an error. It asserts nothing about what the selection screen displays, and nothing about whether "Weiter" is enabled before any price is typed. So a screen that forced the user to retype the filled-in "45,00" would still pass. The edit path presses "Angebot bearbeiten" and then "Änderungen prüfen" without checking that the button is enabled, and click probably fires the action regardless. There is also no test for a refused eligibility check. Event 1004's tickets have no pass, so the check answers 5001 and the event page should say so in a sheet.

I add a test that opens ticket "1004" with resale on and no ticket id, presses "Tickets verkaufen", and asserts the sheet title and the refusal text. In the existing flow I assert " 01.06.2027, 20:00". The text is a fragment with a leading space because it is part of a longer line built with the short date+time pattern. I also assert that "Weiter" is enabled right after the price screen opens, and that "Änderungen prüfen" is enabled on entering edit. The enabled helper should do this better than clicking, since it catches a button that is disabled but still responds to clicks.